The view binding classes for the route-collection fragment and several sibling screens look up their child views through R.IdRes2 rather than the standard R.id resource class. These references have to point at the project's ordinary view ids so the bindings resolve the same ids the layouts declare, and so the classes line up with how the rest of the app refers to views. Every required child stays required, and the missing-view error behaves exactly as it does today.

In FragmentRouteCollectBinding, the bind method walks a labeled missingId block. For each child (error_layout, img_error_layout, llayout_bottom, rl_no_location, slv_route, tv_add_route_bottom, tv_error_layout) it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. The first absent view is therefore the one reported. Each id comes from R.IdRes2, a class whose origin is unclear. The views are declared in layouts, so the natural source for these constants is R.id. Wherever the two disagree, a lookup could miss or hit the wrong view. I only change where the constant comes from. The order of checks, the types (LinearLayout, ImageView, EmptyView, SuperManListView, TextView) and the break-on-null logic all stay as they are, so the first-missing-id reporting keeps working.

The same substitution is needed in the other bindings that share the pattern: FragmentReturnBillBinding, FragmentSupplierBranchCollectBinding, ActivityLoginDeviceBinding, DrawBillListLayoutBinding, and probably more. I should search the whole project for remaining R.IdRes2 references, not just these files. I considered aliasing IdRes2 to R.id, but that keeps the unclear indirection alive. Referencing R.id directly is simpler. I still need to confirm that every name, such as slv_route and tv_add_route_bottom, exists under R.id. A test should inflate each layout, check that bind returns non-null fields, and check that removing one child produces the missing-id exception naming that child's id.